Several Robolectric player tests each repeat the same boilerplate. They lay a widget out at a phone size by hand and click one of its items. They also register an anonymous SDK delegate just to collect either errors or analytics events. The copies drift and clutter the tests. I want one shared way to click a widget item and one shared way to record what reaches the SDK delegate, so new tests stay short and consistent.

Today ImaPresenterTest, StoriesPlayerTest and VideosPlayerTest each measure the widget at 1080 by 600 with EXACTLY specs and lay it out at 0, 0, 1080, 600. Then they call performClick on recyclerView.getChildAt(index). Each one also builds its own FenriNexDelegate object. Some override onEventTriggered, appending a string built from the event. Others override onErrorThrown and append the BlazeResult.Error. The shared test helper file already holds freshSdk, initSdk and awaitMain, so I put the common pieces there too.

For the click, I add an extension on BlazeBaseWidget, since the row views probably share it and it exposes recyclerView. For the delegate, I use a small recorder class that installs itself as FenriNex.sdkDelegate on construction. It keeps both errors and events, and it takes a lambda that turns each event into a string. The stories test wants action plus pageId, while the IMA test wants only event_action. I chose one recorder over two separate delegates because a test may want both lists. Installing the recorder replaces any earlier delegate, which matches what the inline objects did. Tests that only need errors still pass a describe lambda; that's fine. The callers drop their View, FenriNexDelegate, BlazeAnalyticsEvent and FenriNex imports where unused. ImaPresenterTest switches its events to a lateinit set in setup. The existing assertions keep pinning the behaviour.